In the coin selection bottom sheet (PwdRpSelectSheet), rows show no content or stale content when nothing is selected yet. Recycled cells keep whatever icon, name and balance they held before. Every CoinInfo row should always show its own icon, name and balance. A row should be highlighted only when a selection exists and matches it.

The bind code writes a cell only when both the row item and the current selection are CoinInfo. When selectData is null, because nothing is picked yet, the whole block is skipped. That means setImage, the name, the balance and the text colour are never set. A fresh cell stays empty, and a recycled cell keeps another coin's data and its highlight. The row's content depends only on data1, so the selection check is gating too much.

I'll keep the outer guard on data1 being CoinInfo and move the selection check into the highlight only. updateTextColor then gets true only when selectData1 is a CoinInfo whose symbol equals data1.symbol, and false otherwise. A null selection now also resets the colour on recycled cells. A non-CoinInfo T still writes nothing, and the comment should say so. A test should bind rows with a null selection and check that name and balance are set and nothing is highlighted. It should also check that matching by symbol still highlights a different instance.